If a user leaves the flash-sale (miaosha) screen before a refresh answer arrives, the screen's progress dialog and its event-bus registration outlive it. A later "my_tag" event then still reaches the dead screen. Leaving early should crash nothing and end event delivery to that screen.

Today the screen registers itself with EventBus when it is created, builds a MyProgressDialog that cannot be cancelled by touching outside it, and shows it. The only thing that ends the dialog is a "my_tag" event. There is no onDestroy, so nothing ever unregisters. The bus keeps the destroyed activity, and any later "my_tag" post calls back into it and touches its dialog. The dialog can also still be showing when the window is torn down.

I'll add onDestroy: dismiss progressDialog, unregister from the bus, then call super. Dismissing there is simpler than guarding every handler against a finished activity. Unregistering is the real fix for the stale delivery. The comment on the dialog needs updating, since destruction now ends it too.

The test should tap title_refresh and destroy the screen before the answer is taken in. It should check that the server was still asked, here twice for item/miaosha. Then it should null out progressDialog and post a "my_tag" event: this throws if the destroyed screen is still called.